ProfileItemBinding does not build against the real androidx data binding library. It refers to the binding base class through unclear short names for the component type, the binding-mapping helper, the rebind request, the execute, pending and field-change hooks, and the click callback. It also imports a ClickHandler and a text adapter from packages that no longer hold them. The other binding classes are being moved onto the standard library API. This one should compile the same way, implement everything the library requires of a binding, and keep binding the avatar, the three text views and the image click exactly as it does now.

Right now the constructor takes an `androidx.databinding.e_2` and fills a local `bindings` array through `ViewDataBinding.x(component, view, 6, null)` before it calls `super(...)`. That is not valid Java, because `super` has to come first. The class asks for a rebind through `B()` and overrides `k()`, `t()`, `y(...)` and `onClick(int, View)`. It reaches the avatar through `this.listView` and writes text through `app.util.TextBindingAdapter`. None of these short names match anything I can find in the androidx `ViewDataBinding` contract, so the class cannot compile against the library.

The sibling bindings give me the target shape. ChildServiceBinding now takes a `DataBindingComponent` and calls the five-argument `mapBindings(component, root, count, includes, viewIds)`. It overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`, calls `requestRebind`, and implements `invalidateAll`. VerifyFormBinding and AccountFormBinding import `ClickHandler` from the `callback` package. I'll bring this file in line with them so every binding talks to the library the same way.

For the constructor I'm copying the split ChildServiceBinding already uses. A public constructor delegates through `this(...)` to a private one that receives the mapped `Object[]`, which solves the ordering problem without extra static helpers. I pass `null` for both the includes and the view-id map, because this layout has no extra ids, and I keep the count at 6. Text goes through the library's `TextViewBindingAdapter.setText` instead of a local adapter, matching ChildServiceBinding. The field on ListBinding becomes `contentView`, and the callback override becomes `_internalCallbackOnClick`. Both names depend on ListBinding and on `callback.ClickHandler.ClickCallback` declaring them, so I still need to check those two types. The library treats `invalidateAll` and `setVariable` as abstract, so the class must implement both. `invalidateAll` resets `dirtyFlags` to 2 and calls `requestRebind`, just like the constructor. `setVariable` is kept minimal and returns true for every id without storing anything. That doesn't fit well with `onFieldChange` handling a CategoryItem view model, so I should come back to it.

The flag logic itself stays as it is. `dirtyFlags` starts at -1, the constructor sets it to 2, and `executeBindings` takes the text and avatar branch when `0x3` bits are set and installs `clickListener` on `imageView` when the `0x2` bit is set. `name`, `arrival` and `price` are still local nulls, so the text views get null text and `loadAvatarDefault` gets a null URL. I'm not changing that here. `onFieldChange` still sends local field 0 to `onChangeViewModel`.

A test should inflate the item layout, construct the binding, and check that `hasPendingBindings` is true before the first execution. After `executeBindings`, `imageView` should have `clickListener` and the three text views should be empty. `invalidateAll` should make bindings pending again. Callbacks routed through `ClickHandler` should reach `_internalCallbackOnClick` without throwing.